The RSS parsing helpers are cluttered with needless noise. They use throwaway local variables that only copy the input before returning it, and they call `.trim()` on string literals that have no surrounding whitespace. The same pattern shows up across the sibling parser and a few utility classes. I want this code simplified so it is easier to read and review. The cleaning, splitting and time-formatting behaviour must stay exactly as it is today.

In this parser, `replaceDescription` and `replaceFuTitle` each copy their argument into a local, reassign it through `replace` calls, and then return it. The description branch does the same thing: it copies `description` into `desShow` just to run `Html.fromHtml` over it. `splitNewsBottom` and `splitBottom` call `.trim()` on the literals for the recommendation banner, `<table` and `<b>精彩推荐：`. None of those literals has leading or trailing whitespace, so the trim does nothing. It only suggests a normalisation that never happens.

I can fold each copy-then-reassign into a single returned expression and drop the literal trims. Java strings are immutable and `replace` returns a new value, so chaining the calls directly is equivalent. The length checks on `description` (more than 20 to keep the item, a cap of 40 for the short text) stay as they are. I have to leave alone the `.trim()` that is applied to `splitBuffers` itself, because that one does work on real input. The sibling `YIWENRSSPullXml` parser gets the same treatment so the two stay aligned. In its `splitBottom`, the `mbuffers` alias also goes, which is harmless because `buffers` is not reassigned before that `replace`.

This is a pure refactor, so a test should pin behaviour rather than structure. `replaceDescription` should strip "继续阅读" and "&#187;". `replaceFuTitle` should remove "#p#副标题#e#". `splitBottom` should cut from the marker to the last `</p>`, and return the input unchanged when the markers are missing or out of order. A test should also confirm that descriptions of 20 characters or fewer are still dropped.